In the 3D orbit view, the trace of an outer planet such as Saturn can lie partly behind the camera once the box is rescaled to a smaller orbit, for example after switching to Mercury, where the box becomes Earth's. Those behind-camera trace points are still projected and drawn, which produces spurious lines or dots across the view. Parts of the trace behind the camera should simply not appear. Only the visible points, such as where the trace starts and where the current planet stands, should be painted.

The 3D panel projects each trace point with its perspective projection and connects the results. A point behind the camera has a depth with the wrong sign, so its projected coordinates flip or blow up. Consecutive points then get joined into segments that cut across the picture. This happens when Saturn's trace is kept while a smaller planet like Mercury is selected. The box is then Earth's, so the camera sits inside Saturn's orbit. I want the trace drawing to skip any point that lies behind the camera, and any segment that touches one. I will not clamp such points to the near plane, because a dropped point is simpler and matches what a viewer would see. Still to check: how the drawing code in the panel decides depth. It may need to expose the camera-space depth next to `project`.

To pin this down I will step Saturn five times, switch to Mercury, and paint `orbitDrawingPanel3D` twice, once with `planetTrace` visible and once hidden. Every pixel that differs between the two images must lie within 5 pixels of either Mars's start position or Mercury's current position, each projected with `project`. That means the only surviving trace marks are those two dots, and no stray segment from behind the camera gets painted.